Several spots in the Connect4 game state read tile and piece data from user data with explicit casts straight to primitive types (int, float) and to String. These casts probably fail to compile, or draw warnings, under some compiler settings, which gets in the way of building the project. The values read, and how the game uses them, should stay the same. Only the way the values are read should get simpler, so the class builds cleanly.

In the attacked-square check, the trial-undo loop over `Main.pieceNode`, and `ProcessDestinationSelected`, the code reads `bX`, `bY`, `x`, `y`, `z`, `type` and `ID` by wrapping `getUserData` in a cast such as `(int)` or `(float)`. `getUserData` is probably a generic method that returns whatever type the caller asks for. In a cast context, the type it returns is probably worked out as Object, so the code becomes an Object-to-primitive cast. Whether the compiler accepts that depends on its version and source level. That is the likely reason the build would complain here.

The simplest fix is to drop the casts and assign the result straight to the typed local. Then the target type drives inference: Integer or Float is unboxed into `int` or `float`, and String is used as is. Changing the locals to wrapper types would also compile, but it would spread boxing into the index arithmetic and the comparisons for no gain. The `(Boolean)` casts on `UnderAttack` and `trialnew` are reference casts and probably compile fine, so I leave them alone.

Runtime behaviour should not change. If a key holds some other type, for example a Double where a Float is expected, the code still throws a ClassCastException. A missing key still throws a NullPointerException when it is unboxed. There is nothing else to change. A check should confirm that the class compiles at the project's source level. It should also confirm that `ProcessDestinationSelected` and the undo loop still read the same coordinates and compute `(bX * 10) + bY` as before.